Most guest-related confirmation and info dialogs in the guest navigator show their text in the wrong places. The explanatory message appears as the primary button's label, and the action word ("OK", "Remove all", "End stream", and so on) appears as the body text. The kick-guest and replace-guest confirmations also fail to show the title that is computed for them. Users therefore see giant buttons full of prose next to one-word messages. Every guest dialog should show its title, a readable body message, and a short action button, with the existing request codes and tags unchanged.

Each dialog in GuestNavigatorImpl is built through `context.modalDialog { ... }` by setting builder properties: `title`, `body`, `primaryButtonText`, sometimes `tertiaryButtonText`, and `footnote`. The cancel-request, end-guest-broadcast, end-guest, remove-active-guests, feature-disabled, join-own-broadcast, guest-unavailable, guests-limit, remove-all and kick/replace confirmations all do the same thing wrong. They send the message string (for example `sns_guest_cancel_request_msg`, `sns_max_guests_reached_msg`, or the `message`/`messageResId` argument) to `primaryButtonText`. The short label (`sns_guest_cancel_request_positive`, `btn_ok`, `sns_guest_requests_remove_all`, `sns_end_stream`, ...) goes to `body`. The titles and footnotes are already in the right slots, so the bug is a consistent swap of exactly two properties.

The kick-guest and replace-guest dialogs have a second problem. Inside the builder lambda they write `title = title`, and in the kick case also `body = context.getString(...)`. There, `title` and `body` are local names: the pair computed just above for kick, and the parameters for replace. Kotlin resolves a bare name to the local before the implicit receiver's property, so these assignments never reach the dialog. At best the dialog gets no title. At worst the compiler rejects the reassignment of a val or parameter. The fix for those two is to write `this.title` and `this.body` explicitly, which targets the builder. I'll apply the same qualification anywhere else a local shares a name with a builder property. In the replace dialog the message variable is called `message`, so a bare `body = message` is fine there, while `title` still needs `this.`.

I considered renaming the locals instead. But the destructured `title to body` names read naturally, and explicit `this.` makes the intent obvious at the exact spot where the shadowing happens. I also considered restructuring the builder API, but that is out of scope. The builder's contract is fine and only the call sites misuse it. By contrast, the join-guest NUE dialog is built with SnsAlertDialogBuilder using `setMessage` and `setPositiveButton`, so it doesn't share this slot confusion and needs no change here.

A few details need care. The feature-disabled dialog has no title at all, so after the fix its body holds the whole message and the button reads OK. The remove-all dialog keeps `tertiaryButtonText` as end stream, and its comment says the dialog stays dismissible; only body and primary swap there. The end-guest dialog takes a caller-supplied `messageResId`, and that should end up as the body, not the button. `getString(R.string.sns_remove_active_guests_dialog_message, guestCount)` keeps its format argument and just moves to `body`. Tags and request codes (`R.id.sns_request_kick_my_guest`, `R.id.sns_request_replace_my_guest`, the null-tag `showForResult` calls) must stay exactly as they are, because result handling matches on them.

Nothing else in this file should need to change. Probably no string resources need editing, since the resources are already named for their roles (`_msg`, `_positive`, `_title`). Still, I should check that none were reworded to fit the wrong slot. It's also worth a look at whether any screenshot or UI tests encoded the swapped layout.

A test should build each navigator dialog and assert three things: `body` equals the expected message string, `primaryButtonText` equals the short action label, and `title` is set where expected. For the kick and replace paths it should check specifically that the passed-in or computed title and body appear on the dialog. For the remove-all dialog it should confirm the tertiary end-stream button is still present.